The update dialog no longer compiles now that the date helper lives in a different package and the download manager exposes its state differently. It needs to build again while still skipping the prompt when a download of the same URL and version is already running or finished.

UpdateDialog imports DateUtils from com.evdevik.base.util. It reads the download manager's state through property syntax: isDownloading, isDownloadCompleted and currentDownloadInfo. From that state it compares the first element, the URL, with upgradeUrl, and the second element, the version name, with newestVersion. DateUtils now lives in com.privalio.patientmanage.util, and DownloadManager probably declares these as plain functions rather than getters. Property syntax only resolves against getter-style accessors, so these references probably no longer resolve. The fix is to import DateUtils from its new package and call isDownloading(), isDownloadCompleted() and getCurrentDownloadInfo() directly.

I could turn the manager's functions back into properties. Other callers probably use the function form already, so matching them here is less churn. The logic stays the same: with either flag true and both URL and version matching, the prompt is skipped. Other callers of DownloadManager and DateUtils still need a look. A test should pin down that the prompt is skipped only when both URL and version match, for both the in-progress and the completed case.